The public, token-free endpoints are currently reached through a service interface with the unclear name OpenApiService2. It should be renamed to a clear, deliberate name. That way the models that use it, such as course detail, read plainly and stay consistent across the app.

CourseDetailAModel keeps two Retrofit clients. One is an ApiService. The other is an OpenApiService2 built with RetrofitClient.create and held in mOpenService. The "2" suffix says nothing about what the interface covers, and it sits next to an OpenApiService that holds the token-free account calls. The open-endpoint interface is being renamed to OpenService. So this model's import and field type have to follow, or it stops compiling. The field name mOpenService and the way the client is created stay as they are.

The same rename touches every model that held OpenApiService2. Some of them also call methods that got clearer names, like getAboutUs and getFlashSaleCourses. I still need to check that each method CourseDetailAModel calls on mOpenService exists on OpenService under the name it uses. A compile of the whole module is the main check. A test should confirm the course-detail calls still emit the payload or the whole BaseBean as the class comment describes.